In the recorder tests, every tap on a control that starts RecorderService has to be followed by a separate call that hands that service start over. The pair is repeated everywhere, and a missed second call quietly leaves the service unstarted. Make each press a single step.

In UploadFromStartTest, as in the tests in RecordFromStart's own file, each recorder control is two steps: click(tag), then deliver(action) with the matching RecorderServiceCompanion action. deliver picks up the next start of RecorderService with that action and hands it to the service the way the host would. Under Robolectric the click alone probably only records the start, so the two calls always belong together. Keeping them apart invites a test that clicks and forgets to deliver, or delivers the wrong action.

I'll add a press(tag, action) extension on AppStart in RecordFromStart that clicks and then delivers, and switch every pair over to it: the Record tab and stop button here, and pause, resume and the others in the sibling tests. The order must stay click then deliver, because deliver expects the start the click just made. I'll keep deliver public so any other callers still work. The behaviour doesn't change, so the upload test should still wait for the pause button, stop, and see the recording uploaded as before.